When a user's PCID is already stored, the app should turn Crashlytics crash reporting on for that user once the home screen starts. Today the home screen does nothing with it, so crashes from identified users never reach Crashlytics.

Right now MainFragment launches an empty coroutine in lifecycleScope right after it registers eventSubscriber2, so nothing ties the stored PCID to crash reporting. I plan to fill that launch with a coroutine task, pcidCrashSetup, next to the other main tasks in app.coroutine. It should read the stored PCID and, when one is there, enable Crashlytics collection. Running it in lifecycleScope does not keep it off the fragment's synchronous setup, since lifecycleScope's Dispatchers.Main.immediate runs it inline until it first suspends. The case with no PCID should leave collection as it is. I still need to check whether the PCID is also set later in the session and whether that path needs the same call.

For the test, the harness needs Firebase up. It has to clear FirebaseApp instances and run FirebaseInitProvider for each test. It also needs a default uncaught-exception handler in place, because Crashlytics passes exceptions on to the handler it finds. The test stores "PCID" as "pc-1", opens home, and waits up to 3000 ms for firebase_crashlytics_collection_enabled to turn true in Crashlytics' shared preferences. That pins down the user-visible effect rather than internal calls.